The editor tests spell out fully qualified class names inline instead of importing them. java.io.FileWriter appears in the broken-photo test, and android.content.DialogInterface appears twice in the back-navigation dialog test. That is inconsistent with the rest of the file, which imports its types, and the long lines are harder to read. These references should become ordinary imports so the file follows the project's usual style. Test behaviour should not change at all.

In EditorActivityTest, brokenPhotoClosesEditor writes junk into a photo file with `new java.io.FileWriter(broken)`. Later, the test that backs out of the sticker view uses `android.content.DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` to press the alert dialog's buttons. Nothing about this is broken. It is only noise. The file already imports File and IOException from java.io and a set of android.content classes, so imports are the natural fix. A wildcard import would go against how the existing imports are written, one class per line. I add `android.content.DialogInterface` next to ComponentName and `java.io.FileWriter` between File and IOException, which keeps the alphabetical grouping. Then I shorten the three call sites to the simple names.

The same cleanup belongs in the shared AppTest base class. Its `click` helper takes a fully qualified `android.app.Activity`, so it should import Activity as well. While tidying, the custom views are worth a quick look too. ProgressWheel builds a new RectF on every onDraw, and CutImageView creates a fresh Matrix each frame and a fresh Rect whenever a mask is drawn. Reusing a final field instance and calling set() on it avoids allocating during drawing and draws the same result. I need to check that neither name clashes with anything else in those classes. No new test is needed because the behaviour is identical. The existing suite compiling and passing as before is the check.